The sales screen breaks in several ways. Reentering an order line, a fresh line of one, also resets the quantity on the line it was copied from. After a line is deleted the total stays stale. After a quantity change or delete, the next line button acts on the wrong line. Opening a sale crashes when the client's balance can't be read, or when there are more categories than the screen expects. The progress dialog can stay up after an early exit or a connection error. Each order line should stay independent, totals should stay correct, and the screen should open reliably.

The order list, _listporosia, holds one globvar._recorditem per line, and the line buttons work off _gposition. In the reenter handler the code initializes _getrecordvalue and then overwrites it with the very object returned by GetItem(_gposition). Setting quantity to 1 therefore mutates the existing line's record, and the added line shares that record. Both lines then sum the same quantity. That is the "a new line of 1 also changes the old one" symptom.

I'll fix this by building a new _recorditem and copying each field across from the selected line: id, barcode, emertimi, cmimhyrje, cmimdalje, TEMP_cmimdalje, sasia, tvsh, kategoria, njesia and typeitem. Then I set quantity to 1. I'd rather do the copy field by field here than find a generic clone helper, because the record type is a plain generated struct. The explicit copy makes it obvious what the new line carries. If the record ever gains a field, this list has to grow with it, which is worth remembering.

The position bugs come from the list being reordered. The quantity handler removes the line at _gposition and appends it at the end, but _gposition still points at the old index. A following add or reenter then acts on whatever slid into that slot. I'll set _gposition to the last index after the append, since that is where the edited line now lives. Delete has the same problem after RemoveAt, and it also never recomputed the total. In the delete handler I'll point _gposition at the last remaining line, or -1 when the list empties; the existing _gposition>=0 guard covers that. Then I'll walk the list summing quantity times cmimdalje and write the result to _ltotal, the same way the other handlers compute it.

On load, _shfaqgjendjenklientit can probably return null when the client's balance can't be read, and the four setText calls then throw. I'll guard them with a null check so the balance fields stay as they are and the rest of the screen loads. When filling categories, the loop writes into _glistcategory[_i] for every row. More distinct categories than the array holds overflows it. I'll only write when _i is below its length. The list view still shows every category, so only the fixed array is capped. I'm not resizing the array, because other code indexes into it and probably assumes its size.

Two smaller cleanups belong in the same pass. In the resumable sub, the branch that returns early at state 20 and the SQL-error branch at state 55 leave the progress dialog showing. I'll hide it before returning and before the error Msgbox. In the client lookup, the else branch reassigns _recset to a new query without closing the previous result set. I'll close it first, as the RowCount()==0 branch already does. The sibling activity has the same handlers, and the same fixes go there too.

Tests should pin the behaviour, not the internals. Click two items, select the first order line, and press add. The line moves to the end, so reenter must create a separate line of one while the moved line keeps quantity 2. After a quantity edit through the input box, add must hit the edited line. After delete, _ltotal must reflect the remaining lines, and the next add must land on the last line. A second test should seed more categories than before and make the balance unreadable. The sale should still open, list every distinct category and price items normally.